When a user edits a route's settings and changes both its name and its start time, without touching any other field, only the start time is saved. The new name is silently dropped. Both edits should persist, so users don't lose a rename they made in the same save.

In the save path, body-field edits are handled first, and that request also carries the name and start time. The start-time branch comes next. It returns right away with the result of either sendEditStartEndTime for synced routes, or the local DB update for unsynced ones. So when only the name and start time differ, control never reaches the rename handling further down. The comment above the branches even notes that the rename is never sent.

I'll keep the start-time logic as it is, but hold its outcome in a local value instead of returning it. If that outcome isn't Edited, or the name didn't change, I return it unchanged. Otherwise execution falls through to the existing rename path. I prefer this to sending both edits as one combined request, because the rename branch already handles drafts, synced routes and unsynced routes correctly. Stopping when the start-time update fails avoids a partial state where the route gets renamed but keeps its old start time. I'll update the comment to match.

Tests should cover four cases. A synced route with both edits triggers both requests in order. A failed start-time request skips the rename. An unsynced route persists both locally. A start-time-only edit still returns Edited.